In SplashActivity, the date formatter used to parse the first-drama date and the update date is called `dateFormat1`. The trailing "1" suggests a second formatter exists, but there is none. The local should get a plain, descriptive name so readers aren't misled. Behaviour must not change.

The try block builds one SimpleDateFormat with the pattern "dd/MM/yyyy" and uses it twice. The first use parses `firstDrama` unless it equals "0", which sets `firstDramaTime` to 0. The second parses `updateDateText` unless it is empty, which sets `updateDateTime` to 0. The name `dateFormat1` hints at a sibling formatter, yet the comment says both dates share the one pattern. I'll rename it to `dateFormat`. This matches the other small naming cleanups going in alongside it, such as `visiblity` → `visible`, `top2` → `right` and `position` → `screenCode`.

I won't merge this into a shared static formatter or change the parsing. SimpleDateFormat is not thread-safe, and the aim is naming only. The rename is local to this block, so nothing outside needs to change. The parse results, the zero fallbacks and the exception handling all stay as they are. A test would only need to confirm that both timestamps parse the same as before, including the "0" and empty-string cases.